The background-group adapter looks up its views, strings, drawables, colors and layout through several hand-kept holder classes: ResourceIdsPrimary, ResourceIds, ResourceIds2, ResourceStrings and ResourceColors. The sibling background adapters are being moved off these holders too. Keeping them means more places that can drift from the real resources and an extra layer to follow when reading the code. I want this adapter to refer to its resources straight through the app's generated R class. Nothing visible should change: the same layout, the same views, the same default-group label and icon, and the same selection stroke color.

Right now BgImageGroupAdapter gets every resource through holder classes in app.resources. The GroupHolder constructor finds frame, group_icon, group_name and download_progress_view through ResourceIdsPrimary. The default row at position 0 takes its label from ResourceStrings.bg_group_default and its icon from ResourceIds.ic_bg_group_default. The selected stroke color comes from ResourceColors.colorSelected. onCreateViewHolder inflates ResourceIds2.item_bg_image_group. Each holder adds an indirection with no behavior of its own, and ResourceIds2 holding a layout next to ResourceIds holding a drawable shows how loosely they are arranged.

The fix is to import camera.pro.video.beauty.camera.R and point each reference at the typed inner class: R.id for the four view lookups, R.string for the default group name, R.drawable for the default icon, R.color for colorSelected and R.layout for item_bg_image_group. I could keep the holders and just fix what they contain. But the other background adapters, BgImageAdapter, BgGradientAdapter and BgMatteAdapter, are moving to R in the same way, and the holders would then be left with fewer and fewer users.

The risk is in the names. In BgMatteAdapter, the holder names are camel-case (itemBgMatte, matteSelected) while the real resources are snake-case (item_bg_matte, matte_selected). In this file, every holder field I use already matches its resource name, so I can map each one directly. I still need to check that each of these resources exists under that exact name and type: the ids in item_bg_image_group, bg_group_default, ic_bg_group_default and colorSelected. The project has several holder classes and packages, so I also want to confirm the imported R package is the one that holds these resources.

The logic around the lookups stays as it is. Position 0 still uses selectedBackground, CENTER_INSIDE scaling, the none-background call and then the default icon. Other rows still clear the frame background and take their title from StickerTitleUtils. The stroke keeps its 2dp width and the corner radius, and the selected background keeps its 0xFF3B3B3B fill. After this, I need to search the project for any code that still imports ResourceIds, ResourceIds2, ResourceIdsPrimary, ResourceStrings or ResourceColors before any of those classes can be removed. ServerImageAdapter imports holders from a separate resources package, which also has to be handled.

For testing, the build is the main check, because a wrong name fails to compile rather than at runtime. Beyond that, an instrumented or Robolectric test should inflate item_bg_image_group through the adapter and assert that all four views are found. It should bind position 0 and check that the label equals the bg_group_default string and the icon has been set. It should also check that the selected stroke resolves colorSelected without a Resources$NotFoundException.